The drag and slider controllers still depend on a home-grown layer of state, animation, geometry and coroutine wrappers instead of the Compose and kotlinx APIs they mirror. Callers and tests pay for this with untyped state reads and casts such as `getValue() as Boolean`. These controllers should use the standard Compose and coroutine types directly, with behaviour unchanged.

Today `DraggableController.isDragging` comes from `StateFactory.mutableValueOf(false)`. Judging by the tests, this yields an untyped value that callers read with `getValue()` and then compare to `true` or cast to `Boolean`. Everything else in the class, the Compose `MutatorMutex` and the `dragScope` that forwards `dragBy` to `onDelta` through the file's own `ControllerScope`, already avoids the home-grown layer. So the only foreign piece left here is the state holder. I replace it with Compose's `mutableStateOf(false)`, which infers `MutableState<Boolean>` and lets callers read `.value` without casting. I could wrap it in a typed adapter, but that would keep the indirection this work is meant to remove.

The same move has to happen together in the slider controller, where the animated values become `Animatable`, the completion signal becomes `CompletableDeferred`, and `runScoped` becomes `coroutineScope`. The tests also need updating, and whatever code sets `isDragging` inside the run-source routine probably needs a look, since it may still call `setValue`. The control test should keep confirming three things: `isDragging` is true inside a drag, false after it, and false again after a drag that throws.